The common module no longer offers a standalone position snapshot type. It now models the anchor as a PDT paired with a stream position. The ad module's playback-position conversion has to build that anchor, with the total duration wrapped as a PDT, or the module won't compile against the updated common API.

Today `toPositionSnapshot()` builds `com.veltavo.adtech.common.PositionSnapshot` from the raw `totalDuration` and `streamPosition` of a `PlaybackPosition2`. The common package now offers `PdtAnchor` and `Pdt` in its place, and the first argument is a `Pdt` rather than the bare duration value. The least disruptive fix is to import `PdtAnchor` under the old `PositionSnapshot` alias, following the `Instant2 as Instant` and `StreamType2 as StreamType` style this file already uses. That way the function name, the return type as written, and every caller of `toPositionSnapshot()` stay the same. Renaming everything to `PdtAnchor` across the module would be a larger change with no behavioural gain.

The only semantic step is wrapping `totalDuration` in `Pdt(...)`. I should probably check whether `Pdt`'s constructor takes the duration type directly or needs a conversion. The offset-resolution helper below also reads total duration and stream position, so it probably needs a look against the new anchor's fields. A test should pin down that the snapshot keeps `streamPosition` unchanged and carries `totalDuration` as its PDT.